The shared helpers in CommonUtils call a set of small utility classes with unclear names (hf.o_2, hf.m_2, ng.d_2, og.b_2, og.b0_2, Nf.E_2, Df.u_2). These stand for ordinary Kotlin standard-library, kotlinx.serialization and kotlinx.coroutines operations. Because of this, the code is hard to read. Even the comments have to explain what "descriptor's c()" or "encoder.e()" mean. These helpers should call the real library APIs by their real names, with behaviour unchanged, so the code is easier to review and maintain. The same clean-up is happening across the rest of the app.

Today the helpers in CommonUtils route simple operations through classes whose names tell a reader nothing. The view-listener teardown gets its loop bound from hf.o_2.f0(listeners). The image request builds its transformation list with hf.m_2.N0(arrayOf(...)). The status-line parser checks prefixes with Df.u_2.g0(statusLine, prefix, false). The query and transaction dispatchers are built with Nf.E_2.o(receiver.b) and Nf.E_2.o(receiver.c). The serialization helpers take an ng.d_2 encoder and an og.b_2 polymorphic serializer, call single-letter methods like c(), q(), e(), a() and b(), and report unknown subtypes through og.b0_2.m.

Nothing here is functionally broken. The problem is readability: every call has to be traced to learn what it does. The comments are proof of that, since they explain behaviour in terms of c() and e(). From how they are used, these map to lastIndex, toList, startsWith, asCoroutineDispatcher, descriptor.isNullable, encodeSerializableValue, encodeNull, findPolymorphicSerializerOrNull, baseClass, simpleName and throwSubtypeNotRegistered. Other files are moving to the same real names for coroutines, collections and serialization.

I will call the library APIs directly instead of adding readable wrappers around the opaque ones. A wrapper would just be another layer to maintain. The serialization part needs care. findPolymorphicSerializerOrNull is marked InternalSerializationApi, so the file needs an opt-in. throwSubtypeNotRegistered is internal to kotlinx.serialization, so the file also needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I could write my own exception instead, but then the error type and message might drift from what the library throws, and I'd rather keep that identical. The dispatcher code needs an import of asCoroutineDispatcher. I will update the comments to name isNullable, encodeNull and simpleName. I will leave kotlin.jvm.internal.y_2.a as it is for now; it still needs a look later.

Edge cases I want to keep intact:
- For an empty listener list, lastIndex is -1, so the downTo loop does nothing. I'm assuming f0 behaved the same way, which is probably right given how it was used.
- The prefix checks stay case-sensitive by passing false for ignoreCase. The index-8 space check and the ProtocolException text stay the same.
- encodeNullableValue still checks isNullable before looking at value, so a nullable serializer still receives null itself.
- findSerializerForValue still falls back to kClass.toString() when simpleName is null.
- asCoroutineDispatcher requires receiver.b and receiver.c to be Executors. I should confirm that. The cache in backingFields still stores one dispatcher per key.

The public signatures change to Encoder, CompositeDecoder and AbstractPolymorphicSerializer<Any>. Every caller of encodeNullableValue, findSerializerByName and findSerializerForValue has to be checked to make sure it compiles and passes the same objects. The old types were probably these same library types, but I won't assume that without checking the call sites.

A test should cover the status line examples in the comments:
- "HTTP/1.1 200 OK" gives HTTP_1_1, 200 and "OK".
- "ICY 200 OK" gives HTTP_1_0.
- "HTTP/1.0 404" gives an empty message.
- An unrelated line throws "Unexpected status line: ".

It should also check that:
- Asking for the query or transaction dispatcher twice returns the same cached instance.
- encodeNullableValue with a non-nullable descriptor and a null value calls encodeNull and not the serializer.
- findSerializerByName and findSerializerForValue throw the library's subtype-not-registered error for unknown classes.